Assigning an address book entry to another object has no group picker that shows readable group names. A combo box of address book groups renders each item through its default string form. The picker should display each group by its name, so users can tell the groups apart while choosing one.

The utility class ContactsPluginUtils collects the various extension lookups, such as the GroupViewExtension list, but it has nothing for displaying a DbContactsGroup in a Swing list or combo box. The new assignment form puts groups into a JComboBox<DbContactsGroup>. It needs a cell renderer that prints the group's name and not whatever toString yields. I'm adding a small public static GroupRenderer here rather than inside the form. Other contacts views will probably want the same rendering, and this class already holds shared helpers.

The renderer extends AbstractRenderer and overrides initValue. It sets the text to the group's name when the value is a DbContactsGroup. Otherwise it falls back to emptyValue, which covers a null selection or an unexpected item. It needs imports for DbContactsGroup and AbstractRenderer. A test should check that a group renders as its name and that null renders as the empty value.